Several UI test classes each carry their own copies of the same small helpers. One copy finds the root view of a ContainerActivity's fragment. Another taps the last bottom tab and returns the Me tab's view. ProfileTest and NewsTest inline these, and the wallet tests keep them privately. The wanted outcome is a single shared set of helpers that every test uses, so the tests stay short and consistent when the layout changes.

ProfileTest defines a private screen(FragmentActivity) that takes the first child of R.id.content. Its Me-tab test reaches into R.id.tab, clicks the first child of the last tab item, pumps 200 ms and looks up the "tab_me" fragment's view. NewsTest repeats that exact sequence. WalletTestBase already wraps the same steps as tab, meTab, screen and tapText, but only wallet tests can use them. Three copies of layout-dependent lookups will drift.

I'm lifting screen, tab, meTab and tapText into AppTestBase as protected statics, along with a few chat helpers other tests need. WalletTestBase drops its copies, and ProfileTest and NewsTest call meTab(main) and the inherited screen. tab generalizes the negative index to childCount + index, so -1 still means the last tab and -2 the one before. In ProfileTest the private screen goes away, and the inline tab lookup becomes meTab(main). The test must still assert that the Me tab is visible and go on to check tvNick and tvPhone, so the shared helper should behave exactly as the inline code did.